The health tab fragment compiles against refresh and load-more callbacks whose types have unreadable names like i91, k91, x81 and z81. The weather background lookup also goes through a helper whose name says nothing about where it lives. Anyone reading or changing the pull-to-refresh, load-more or background code cannot tell what these types are without chasing them down. The fragment should refer to these types by clear, descriptive names, and it should behave exactly as it does now. Refresh, load-more and the background chosen from the current weather must all stay the same.

HealthFragment implements TaskListener2, i91, k91 and MedicalDataCallback. onLoadMore and onRefresh both take a z81 parameter. The mRefreshHeader field is typed x81. refreshData-style code sets the root layout's background through WeatherBackgroundResolver.getWeatherBackground(skycon, isNight). Judging by the overridden methods, i91 is the load-more listener, k91 is the refresh listener and z81 is the refresh layout passed to both. The x81 field holds the refresh header. These meanings are only implied by the method names, and that is the whole problem.

I'll implement LoadMoreListener and OnRefreshListener and change both callbacks to take RefreshLayout. mRefreshHeader becomes the smart-refresh library's RefreshHeader, imported from com.scwang.smart.refresh.layout.api. The background call goes to AirQualityUtils.getWeatherBackground with the same two arguments. I could wrap the unclear types in local aliases or subclasses, but Java has no type aliases. Wrappers would add indirection without removing the opaque names underneath. Pointing the fragment straight at the well-named types is simpler.

The bodies must not move. onLoadMore still asks MedicalRecommendManager for more recommendations, with results arriving in medicalDataResult. onRefresh still calls refreshData. The @Override annotations are the main safety net: if the new parameter type doesn't match the interface method, the build fails instead of silently adding an overload that never gets called. Changing the field's declared type also needs care. Every assignment to mRefreshHeader and every use of it has to fit RefreshHeader, which I still need to check in the rest of the file. I also need to confirm that AirQualityUtils.getWeatherBackground returns the same drawable resource for each skycon and day/night combination as the old resolver.

Other classes that implement or call these listener types probably need the same treatment. The layout's registration of this fragment as its refresh and load-more listener must keep type-checking, and that still needs a look. For tests, three things should hold: a pull-to-refresh reaches refreshData, a load-more triggers requestRecommend exactly once, and the background resource for a given weather state and night flag is the same as before.